The window and sensor setup in `BaseActivity.onCreate` is written with bare numbers and strings: window flags 1152 and 1024, window feature 1, preferences mode 0, the service name "sensor", sensor type 3 and listener rate 3. Nobody reading it can tell what it asks Android for without looking up each value. I want this setup to read in terms of the platform's own named values, so reviewers can see at a glance what the activity requests. Behaviour must stay exactly the same.

Today `onCreate` sets window flags 1152 and then 1024, requests window feature 1, opens `SharedPreferences` under `dbName` with mode 0, and fetches the service named "sensor". From it, it takes default sensor type 3 and, only when that sensor exists, registers `baseCanvas` as its listener at rate 3. Each literal matches a documented Android value. 1152 is 128 plus 1024, which is `FLAG_KEEP_SCREEN_ON` together with `FLAG_FULLSCREEN`, and 1024 alone is `FLAG_FULLSCREEN`. Feature 1 is `Window.FEATURE_NO_TITLE`, mode 0 is `MODE_PRIVATE`, "sensor" is `SENSOR_SERVICE`, sensor type 3 is `Sensor.TYPE_ORIENTATION`, and delay 3 is `SensorManager.SENSOR_DELAY_NORMAL`. So the problem is readability, not behaviour.

I'll swap each literal for its named constant. For the combined flag I'll OR the two `WindowManager.LayoutParams` flags in both the flags and mask arguments, so the intent stays visible instead of hiding behind a precomputed number. The second `setFlags` call repeats fullscreen and is redundant. I'll keep it anyway so the order and effect of calls stay unchanged. The same goes for ordering: `preInit` still runs first, and `requestWindowFeature` still comes before `setContentView` inside `setActivityView`, as the existing comments require. The null check on the sensor also stays.

`TYPE_ORIENTATION` is deprecated, so naming it will likely produce a deprecation warning. Moving to the rotation vector sensor would change what `baseCanvas` receives, so that is out of scope here. I need imports for `Window` and `WindowManager`. `Sensor` and `SensorManager` are already used in this class, and `MODE_PRIVATE` and `SENSOR_SERVICE` come from `Context`, which `Activity` inherits. A test should confirm that after `onCreate` the window has both keep-screen-on and fullscreen set with no title, and that the listener is registered only when an orientation sensor is present.